The integral order details screen, like several other screens, calls SmartRefreshLayout and EventBus through short, unclear names. It implements a listener type g_2 with methods i and d taking a j_2 parameter, calls l0, n0, g and O on the refresh layout, and calls EventBus.f() with v, q and A. This makes the refresh and event wiring hard to read and review, and it ties the screen to imports that don't match the libraries' documented API. The screen should use the libraries' public, readable API and keep exactly the same refresh, load-more and event behaviour.

Right now init() binds views, sets the title and registers with EventBus through EventBus.f().v(this). It turns load-more off with l0(false) and installs a g_2 listener through n0. The listener's i method finishes both refresh and load-more. Its d method re-executes detailsPost with a false flag. The detailsPost callback's onEnd calls g() and O(). The success path of the status action posts a NamedCountEvent through f().q and reloads details. onDestroy unregisters through f().A. None of these names tells a reader what is happening, so I want the public names from SmartRefreshLayout and greenrobot EventBus.

Going by how the calls are used here and in the sibling screens, the mapping is as follows. l0 is setEnableLoadMore and n0 is setOnRefreshLoadMoreListener. g is finishRefresh and O is finishLoadMore. g_2 is OnRefreshLoadMoreListener, with i as onLoadMore and d as onRefresh. j_2 is RefreshLayout. On the EventBus side, f() is getDefault(), v is register, q is post and A is unregister. The other activities and fragments are getting the same rewrite, which supports this mapping: in those files, l0 takes the "more pages remain" check and n0 takes the listener. I keep the order of every call as it is, including finishRefresh before finishLoadMore, so nothing changes at runtime.

I'm not adding wrappers or helpers around the refresh layout, even though the "finish both" pair shows up in several places. The goal is a plain rename to the real API, and inlining the library calls keeps each screen readable on its own. The two imports i2.j_2 and j2.g_2 get swapped for com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package import. Keeping the method names exact matters, because a wrong override name will fail to compile and won't silently fall back to something else.

The behaviour to check is this. Load-more stays disabled. Pulling down still triggers detailsPost.execute(context, false). A load-more callback, if one ever fires, only closes both indicators. A successful status change still posts NamedCountEvent and reloads. The activity still unregisters in onDestroy. A quick manual test should pull to refresh, confirm the spinner stops once the request ends, and confirm the badge count updates after a status change.